If the MX Player settings dialog is dismissed before the server's play choices arrive, the late answer can still act, for example by starting MX Player or its store page from a dialog that is already gone. Once the dialog is closed, that answer should be dropped with no effect.

DialogSettingMxPlayer asks the server for the title's choices (the play_vod_legacy request) when it opens. It then asks again with the picked ones and hands the stream to MX Player or its store page. Probably nothing ties the reply to the dialog's lifetime, so a reply that lands after dismiss can still fire, and that callback can start an activity or touch views that are gone. The fix should check, when the answer arrives, that the dialog is still attached or shown, or it should cancel the call when the view is destroyed. Which of the two fits better depends on how the request is made, and that still needs a look. Related dialogs and players (the report dialog, progress reports, guide errors) are being hardened in the same spirit.

The test should open the dialog for "c7e1a0101", dismiss it right away, and wait until the okhttp log shows a "<-- 200" for play_vod_legacy. It should then wait a little longer and assert that no activity was started. After that, the existing flow must still work on a fresh open.